Several callbacks on RtcCallingListener have names that don't match when they fire. The "user joined" one signals no answer, the "mic changed" one signals the call closing, and the "mute changed" one carries speaker state. They should be renamed so listeners can tell what each event means.

Today ChatCallPresenter overrides onUserJoined only to play the CallState.NO_RESPONSE sound, so that event really means nobody answered. RtcCallController's endCall reports the call closing through onMicChanged. The call screen, WaitingPagePresenter and FloatWindowTouchListener all tear down on it, and none of them cares about the microphone. AudioChatPresenter feeds onMuteChanged's flag straight into setSpeakerOn. Each name invites wrong use, so I'm renaming them to onNoAnswer, onCallClosed and onSpeakerChanged. Behaviour and signatures stay the same.

I'm removing the old names outright rather than keeping them as deprecated aliases. These are open methods on an abstract class. Any override that still uses an old name then fails to compile, which catches every listener. If I kept aliases, an old override would silently never be called. Every override and caller has to move over. That includes the presenters, the float-window listener, the endCall comment, and the MuteNotice, UnmuteNotice, SpeakerOffNotice and CameraOffNotice objects, which all call the close callback. Renaming doesn't change what those notices do. Whether a mute, speaker or camera notice should close the call still needs a separate look. Overrides name the Boolean differently (muted, isCallStart, mute), which is harmless. Tests should check three things: endCall reaches onCallClosed on every registered listener, onSpeakerChanged's value reaches setSpeakerOn, and onNoAnswer plays NO_RESPONSE.